The deprecated `inflate` overloads that take an explicit `component` in ActivityJoinFirstMeetingBinding wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast, even though the call already names the binding type as its type argument. The comment above one of them also talks about "the cast". This redundant noise should go, consistently with the sibling bindings, without changing what these methods return.

Both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, call `androidx.databinding.ViewDataBinding.<ActivityJoinFirstMeetingBinding>inflateInternal(...)`. The explicit type witness already fixes the return type as ActivityJoinFirstMeetingBinding, so the leading `(ActivityJoinFirstMeetingBinding)` cast adds nothing at compile time. It is probably flagged as a redundant cast. Dropping it leaves the arguments unchanged: the `activity_join_first_meeting` layout id, `root`/`attachToRoot` or `null`/`false`, and the `component`. The same cleanup is happening in ActivityJoinFinishedBinding, ActivityJoinDetailBinding, FragmentRoadBinding and FragmentRoadWorkBinding, so I am keeping this file in step with them.

The comment above the four-argument overload says "The cast relies on..." Once the cast is gone, that wording points at nothing. I reword it to "This relies on the layout being a data-binding layout for this class." I keep the comment rather than deleting it, because the assumption still holds: the generic return is only correct if the layout generates this binding. An alternative would be to keep the cast and drop the type witness instead. I prefer leaving the witness, since it documents intent and matches the other files. Behaviour should be identical, so a test only needs to confirm that both overloads still compile and return a non-null ActivityJoinFirstMeetingBinding for this layout.